The gauge bar info type's validity check is being turned from a function into a property. This service still calls it as a function, so it no longer matches. The service's filtering must keep working exactly as before: valid info is applied and returned, invalid or missing info becomes null.

In two places the service decides whether gauge bar info counts. In the fetch path that takes `relatedItemInput` and `searchResultInput`, it keeps the info only when `isValid()` holds, applies it through `applyGaugeBarInfo` and returns it. In the path that calls `repository.getPromotionGaugeBarOnly()`, a successful result is applied only when it is non-null and valid, otherwise null is applied. The failure branch of that call stays as it is. Both places call `isValid()`, but validity is probably now exposed on the info type as a property, so these calls have to become property reads.

I could keep a function-style wrapper on the model instead, but that leaves two ways to express one rule. Switching the call sites is simpler. Other callers of `isValid()` across the project still need a look. A test should pin down three cases for both paths: valid info is applied, invalid info is applied as null, and null info is applied as null.